The slide editor compares and passes drawing modes as bare integers (0, 2, 4). It also uses -1 as the white background when merging a page image with its drawing, and 18 as the request code for picking page audio. Readers have to guess what each number means, and comments exist only to explain them. The values can also drift from the definitions the paint view and audio recorder already expose. The editor should use those existing named values so its intent is readable and stays in step with the components it talks to. Behaviour must stay exactly the same.

Right now the editor tracks `drawMode` as a plain int and tests it against literals. The fling handler in the gesture detector returns false unless `drawMode` is 0. The pen settings `close()` calls `applyDrawMode(0)`. The eraser handler switches to mode 4 when the width changes, and clear-all drops back to 0 only when the mode is 4. `applyDrawMode` picks `enterPaintMode` for 2 and `enterSlideMode` for 4. Reset, the menu's id 5, and the end of page setup all call `applyDrawMode(0)`. The comments say "mode 0" and "mode 4" because the code alone can't tell you what those numbers are.

The cause is that these numbers belong to the paint view and not to this file. The paint view base class already defines mode constants, and the editor should state that it means "no tool", "curve drawing" and "normal eraser" rather than copy those values. The same goes for the merge background: -1 only works because it equals opaque white as an ARGB int, and `Color.WHITE` says so directly. The activity-result branch that checks `requestCode == 18` should use the audio recorder's page-audio request constant. That way the code that starts the request and the code that handles the result share one definition.

I'm replacing literals one for one rather than changing `drawMode` into an enum or moving mode handling into the view. An enum would mean converting at every call into the paint view, which probably takes ints. It would also make the change larger than a readability fix needs. Mapping each literal to the constant with the same meaning keeps the change mechanical and easy to review. I still need to confirm that `MODE_NONE`, `MODE_DRAW_CURVE` and `MODE_ERASER_NORMAL` really equal 0, 2 and 4. I also need to confirm that `REQUEST_PAGE_AUDIO` is 18 and is the same value used when the pick is launched. If any differ, this is no longer a pure refactor.

There are a few details to watch. The comments that named modes by number need rewording, so they don't restate values that are now symbolic. In the eraser-width comment, "mode 4 (eraser panel)" becomes a reference to eraser mode and its panel. The menu ids in `onMenuAction` (4, 5, 6, 12) are menu identifiers, not draw modes, so I leave them alone. Only the `applyDrawMode` argument inside that method changes. Clear-all must still compare against the normal eraser mode specifically. If the paint view has other eraser variants, their behaviour stays as it is today.

Beyond the call sites, the file needs an import for `android.graphics.Color` if it doesn't already have one. It also needs access to `BasePaintView` and `AudioRecorder`, which it probably already has, but I should check. The constants must be visible from this class: public or package-visible, and static.

Since behaviour shouldn't change, tests should pin down current behaviour. A horizontal fling past the distance and velocity thresholds turns the page only when no tool is active. Changing the eraser width leaves the editor in eraser mode. Clear-all returns to no tool only when it was in eraser mode. Reset and closing pen settings return to no tool. A saved whiteboard page with no background image comes out with white pixels where nothing was drawn. An activity result with the page-audio request code still reaches the audio branch.